Avatar images across the app are loaded with several different rounded or circular display helpers: RoundedBorderDisplayer, RoundViewTarget, CircleImageDisplayer, ImageDisplayer and RoundImageOptions. They live in scattered image-loader packages. We want all of them to go through one consolidated round display target, so the framework's image-loader API stays coherent and code that calls it keeps compiling.

In LivingResultFragment, the teacher avatar is loaded through ImageLoader with a RoundedBorderDisplayer. It is built from teacherIconView, the colour value 268435455 and a border width of 2 * Units.ONE_DP, with R.drawable.default_teacher_new_icon as the placeholder. The image loader is moving its rounded-display helpers into a single RoundDisplayTarget under display.round. Because of that, the old import from imageloader.base.display no longer fits and has to be replaced. The other fragments that use the same kind of helper change together with this one.

The simplest fix is to keep the call exactly as it is and only swap the class name. I'm relying on RoundDisplayTarget taking the same (view, border colour, border width) arguments; the other call sites use it that way, and a single-argument form also appears elsewhere. I'm keeping the unusual colour constant unchanged so the look does not shift. A check should confirm the teacher avatar still shows a rounded 2 dp border and falls back to the placeholder when loading fails.